The scan screens' tests cover the login confirmation texts but say nothing about two other flows. One is opening a scanned link, which should load it in the page view. The other is a web-login scan by a signed-out user, which should send them to login first. Tests should pin both behaviours so regressions show up.

The existing test class already has helpers, `intent` and `open`, that build an intent for a screen and launch it under Robolectric. One test checks that the login confirmation shows "登录" and "取消". Two paths have no coverage. `ScanMiddleActivity` should take the "url" extra and load it into the WebView with id `scan_result`. `QrcodeWebLoginActivity`, given a "WebSessionId", probably checks login state and redirects when nobody is signed in. I'm adding a test for each in the same class so they reuse those helpers and don't need new fixtures.

For the middle screen, the shadow WebView's last loaded URL should equal the extra exactly, with a placeholder invalid host. For web login I read the next started activity from the activity's shadow. The default test state is probably signed out, though that still needs a look. I only assert that the class name contains "Login", which avoids tying the test to one exact login class. The class name also goes in the failure message.